The Watermark113 skin is supposed to show today's high and low temperature on its date line, but both arrows show the same number. With a high of 25 the line reads "↑25°C ↓25°C", even when the day's low is quite different. The skin should show the real daily low beside the high. The catalog test should check that the two values differ, so the bug cannot come back unnoticed.

In Watermark113 the minimum text is built from data?.current?.temperatureHigh, the same field as the maximum, so the "↓" value is just the high again. The test in the skin catalog makes this worse. Its stored weather sets temperature, temperatureHigh and apparentTemperature but no temperatureLow, and the expected dateLine is "↑25°C ↓25°C". So the test pins the copy-paste bug as if it were the correct output. The fix in the skin is to read temperatureLow for the minimum, keeping the same formatter and DegreeStyle.LONG, with "-" as the fallback when the value is missing.

On the test side, I set temperatureLow = 12 in the "default" WeatherDataCurrent and change the expected dateLine for watermark113 to "↑25°C ↓12°C". A low clearly below the high makes any return to reading the high visible at once. The other expectations stay as they are, because they don't use temperatureLow. One open point: whether temperatureLow is actually filled in by every forecast source still needs a look. If it isn't, the skin will show "-" instead of a wrong number, which is the honest fallback.